The app needs a screen that lists the topics the current user has published and a topic detail screen that shows a topic's title and description above its posts. Both should look and behave like the existing topic square and topic discussion lists, with pull-to-refresh, paging and an empty state. Topic entries should render the same way everywhere, without a second copy of the card. The shared refreshable grid's parameter names are also being made clearer, and the existing topic screens must keep working with them.

Today TopicSquareScreen and TopicDiscussScreen call RefreshableStaggeredGrid with the arguments refreshing, loadingMore, empty, columns and verticalItemSpacing. The grid's parameters are being renamed to isRefreshing, isLoadingMore, isEmpty, cells and verticalSpacing, which is what the new my-topics and topic-detail screens already pass. Every call site in this file has to follow, or it stops compiling. Both screens pass everything by name, so this is a one-to-one rename. The values stay the same: the remembered onLoadMore lambda on the square screen, the single fixed column, the 10.dp vertical content padding and the zero spacing.

The new screens should show topics exactly as the square does. TopicItemCard, which forwards the item and its click handlers to DiscussionItem, and the small Divider helper, a full-width coloured bar, are both private to this file. I could copy them into the new screens, but then the cards could drift apart visually. I could also move them into the shared components package, but that means more churn than the need justifies. Changing both to internal lets other screens in the module reuse them and keeps them out of any public API. Their signatures stay the same, so the existing callers here do not change. Divider is a generic name, so any other internal composable with the same signature in the same package could now clash. I still need to check for that before building.

To test, I would first confirm the module compiles with the renamed grid arguments. Then I would check that on both topic screens pull-to-refresh still triggers getTopics, that the square screen also still calls getHotTopics, that scrolling to the end calls loadMore only while hasMore is true, and that the empty state appears when the topic list is empty. I would also confirm that a card rendered from another screen matches the one on the square.